The swipe animation code in the screens package takes its scope as an opaque, unclear type and launches its work through a cryptic helper with magic arguments. It should use ordinary coroutine scope and launch semantics so it reads clearly and is maintainable. Behaviour must not change: snap to the start value, then animate to the end value.

Today LaunchSwipeAnimation holds its scope as an unclear type, e4.k0_2. It wraps animatable, from and to in an AnimateOffsetTask and passes that to e4.g_2.b together with two nulls and the number 3. That task probably snaps the animatable to the start value and then animates it to the end value, but the call site hides this behind meaningless arguments. The sibling handlers in this package are moving to CoroutineScope and launch. If this class kept the old type, callers that now hold a real CoroutineScope could not build it.

I will type the scope as CoroutineScope and inline the work as scope.launch { snapTo(from); animateTo(to) }. That drops the separate task class instead of keeping a wrapper around a wrapper. Before removing AnimateOffsetTask, I need to confirm it has no other users and that its body really was snap then animate. The nested let calls can stay. A test should check that invoking the action ends with the animatable at `to` after starting from `from`.